In NotesActivity, the outer layout variable has the unclear name `MainCosine`. The delete-confirmation handler also builds an `Intent` that nothing ever uses. This makes the screen harder to read. Clean both up without changing how touches close the screen or how notes are deleted.

In `onCreate` the view found by `R.id.mainLayout` is cast to `LinearLayout` and held in `MainCosine`. The name does not fit Java style and says nothing about what the view is. Its only use is to attach the touch listener that closes the screen and returns false, so I am renaming it to `layout`. The listener and its comment stay as they are. In the adapter's delete confirmation, the positive button removes the entry from `notesListData` at `position` and calls `notifyDataSetChanged()`. Right after that it creates `Intent data`, which is never filled, returned or passed anywhere, so I am dropping it. If no other use of `Intent` remains, the import may become unused, and that needs a look.

This is a rename and a dead-store removal only, part of the same naming tidy-up going on in the player and theme screens. The behaviour should not change. A quick check should confirm that touching the outer layout still finishes the activity and that confirming a delete still removes the right row and refreshes the list.